On the game detail screen, restarting a download cancels the old task but leaves it in the download manager's task list, and the new task is never listed. The download list then shows a stale, cancelled entry and loses track of the running one. Separately, paging through the player's game list can loop forever if the server returns zero games while the total is still larger.

In the restart branch, the code calls cancel(false) on the existing ajDownTask, builds a fresh AJGameDownTask for the same m_gameId and executes it. AJGameDownManager.m_ajGameDownTaskList still holds the cancelled instance and never receives the new one. I'll drop the old entry with the existing deleteTaskFormDownList helper, keyed by m_gameId, right after cancelling, and add the new task once execute("0") has run. Going through that helper keeps removal consistent with its other callers. I could instead replace the element at the same index, but that relies on the list's ordering, which the helper already handles. It still needs a look whether cancelled tasks remove themselves from the list on their own, because that could remove the entry twice.

For paging, the request for more continues whenever reqfinishedNum + iRetGameNum < iGameTotal. If iRetGameNum is 0, startNum never moves and the same page is requested again and again. Requiring iRetGameNum > 0 ends that loop. A test should check two things: one list entry per game after a restart, and no further request after an empty page.